The InterimActivity screen still compiles against the project's own networking wrapper: its Logger, RequestError and ResponseListeners types, plus JsonRequest from the requests package. The other activities are moving to Volley's types directly, with JsonRequest now under the network package. Until this screen does the same, it either fails to build or mixes two error and listener models. It needs to use Volley's error, listener and logging types and keep the same behaviour on success, on failure and on 401.

At the moment the activity builds its success listener as a ResponseListener<ApiResponse> that hands the response to saveDownloadedFile. Failures arrive as a RequestError. retryAfterDelay hides the progress dialog and posts onRequestError after 1000 ms on a Handler. onRequestError reads error.networkResponse: when that is null it shows the generic process_failed toast, and per its doc comment only a 401 clears app data, logs out and closes the screen. When the request body cannot be turned into bytes, it logs through Logger.error and returns null.

The cause is the shared migration. The project is dropping its custom wrapper for Volley's own types, and the other activities are already being rewritten the same way. I am not rewriting the error handling. Every use here maps directly: ErrorListener becomes Volley's Response.ErrorListener, ResponseListener becomes Response.Listener, RequestError becomes VolleyError, and Logger.error becomes VolleyLog.wtf. JsonRequest and its ApiResponse now come from the network package. onRequestError already relies on networkResponse, and VolleyError exposes that field too, so the null check and the status branching stay as they are. The 1000 ms delay also stays unchanged.

One difference is the logging level. VolleyLog.wtf logs at a higher severity than an ordinary error log, but the message and the null return stay the same. I need to check that JsonRequest in the network package really accepts Volley listeners, and that nothing else in this file still names the old wrapper. A test should pin down three cases: a null networkResponse shows the generic toast, a 401 triggers logout, and a successful ApiResponse reaches saveDownloadedFile.